Serializer code refers to the descriptor type as `n95`, an opaque name that says nothing about what it is. Anyone reading `SupportGrantRevokeSerializer` or its sibling serializers has to guess that this is the serial descriptor. The type should carry a descriptive name everywhere it is used, so the code reads plainly. Behaviour must stay exactly as it is.

In `SupportGrantRevokeSerializer`, the static `descriptor` field is typed `n95`. So are the local copies in the decode method `a` and the encode method `d`, and the return type of `e()`. Elsewhere, `ListSerializer`, `ErrorSerializer`, `OkResultSerializer` and the helpers `throwMissingFields` and `throwMissingFieldsForArray` all use the same type. It is clearly the serial descriptor. The unclear name is the only problem; the logic that reads and writes `reason` is fine. I am renaming the type to `SerialDescriptor` rather than adding an alias or wrapper, because an extra layer would leave two names for one thing.

Because `e()` overrides an interface method, the rename has to land together with the type declaration, the interface, and every implementer and caller. That includes casts such as `(SerialDescriptor)this.b.getValue()` in `in3` and `(SerialDescriptor)first` in `StateChangeHandler`. I still need to search the whole project for any leftover `n95` reference, since a single one breaks compilation. Nothing at runtime should change. The existing round-trip tests for `SupportGrantRevoke` should cover this: a present `reason` and a null `reason` should encode and decode exactly as before.